The main menu's gallery of background panels is exposed on MainScreen through a public field named `contener`. That is a misspelling, and it says nothing about what the field holds. Tests such as MenuTest, StartTest and RunTest reach it by that name, so the unclear name spreads through the codebase. Related names are unclear in the same way: a share parameter called `url` actually carries a whole message, and a CashGroup variable called `ibg` hides whether it is a price or the cash counter. Rename these for readability, with no change in behaviour.

MainScreen keeps its GalleryMgmt in a public field `contener`. createPanel builds it, setBackground, setArrows and setColors read it, and it is passed to SlideGestureListener. The field is public because the tests read it directly. MenuTest uses it in slideTo to wait until `hasActions()` is false, to check `getCurrentIndex()` after taps, and to cast `categories.get(page)` to GalleryPanel to test `isLocked()`. I want to rename it to `gallery`, which matches the GalleryMgmt type and the "gallery" wording the test comments already use. I am keeping the field public and not adding a getter. A getter would mean touching every test call site anyway, and it would add API for no gain.

Because the field is read from other classes, every reference has to change together, or the build breaks. That covers MainScreen, MenuTest, StartTest and RunTest. RunTest reaches the stage through `contener.getStage()`, so it changes as well. Anywhere else in the project that reads the field still needs a search. I am also fixing nearby names in the same pass. INativeTools.showShare and the desktop implementation take the parameter `message` instead of `url`, and the share comment in MainScreen is reworded to match. In BonusDialog, the outer `ibg` becomes `price` and the inner one becomes `cash`. That also ends the confusing shadowing inside the click listener. Any other INativeTools implementations probably need the same parameter rename for consistency, although the compiler won't require it.

Nothing behaves differently after this. The existing tests are the check: they must compile and pass against the new field name, with the same assertions on indices, lock state and panel count.